The interstitial dialog for link questions reads its launch arguments by reaching into an unclearly named internal field of its parent class and casting itself to Fragment to do it. That is hard to read and fragile. It should read the arguments through the standard, readable accessor, with the same behaviour as today.

In A1y the fragment casts itself to Fragment and reads the field A05 three times: once into the local arguments, and twice more inside the check and assignment for "LINK_DATA_MODEL". The meaning of A05 is unclear from its name, and the self-cast adds noise. I want to replace each access with getArguments(), which probably returns that same bundle. That keeps the logic the same. The null check on arguments, the non-null check on the parcelable, the instanceof LinkDataModel check and the cast all stay. When the key is missing or the type is wrong, linkData keeps MISSING_MODEL, as the comment says.

I could reuse the local arguments in the later reads. For now I only swap the accessor and leave the rest alone. I still need to confirm that getArguments() exists on this class's hierarchy and returns A05; other files probably change to provide it. A test should check three cases. A bundle holding a LinkDataModel fills linkData. A bundle with another parcelable leaves MISSING_MODEL. Null arguments leave MISSING_MODEL.